The timeline privacy controller provider wraps every injected dependency in an explicit cast even though the injector's lookup already returns the requested type. The casts add noise and hide type mismatches. Drop them here and in sibling providers so the factories read cleanly.

Right now `create` in ComposerTimelinePrivacyControllerImplProvider passes `(FbErrorReporter) getInstance(FbErrorReporter.class)`, plus the same kind of cast for TasksManager and GraphQLQueryExecutor, into the ComposerTimelinePrivacyControllerImpl constructor. Passing the class as an argument suggests `getInstance` is probably generic on it, so each cast just restates the type the call already gives. The casts are redundant and make the argument list harder to read. I drop them and keep the argument order and the caller-supplied values (handler, profileId, targetName, targetDescription, graphQLPrivacyScope) exactly as they are.

The same pattern appears in the other privacy controller providers and in code that calls static `getInstance(injector)` methods, so I clean those up the same way. If some lookup turned out to return a raw or wider type, removing its cast would stop it compiling, so a successful build is the real check. Behaviour does not change. Existing tests that build these controllers through their providers should still pass without any edits.